The connection handler callback still calls a helper null-check class and an `unbind` method on the connection tracker, neither of which fits the renamed APIs elsewhere in the project. The callback should compile and behave as before using the standard `Preconditions` check and the tracker's `unbindService` method.

Right now `ConnectionHandlerCallback` does two things the rest of the code no longer lines up with. When it releases a record, it clears pending timeout messages, calls `supervisor.connectionTracker.unbind(supervisor.context, record)` and marks the record unbound. When it builds a fallback `ComponentName` for a null component, it null-checks `config.packageName` through `Checks.checkNotNull`. The tracker's method is probably now named `unbindService`. The local `Checks` helper overlaps with `com.google.android.gms.common.internal.Preconditions`, which is the shared checker we want to use.

I'm only retargeting those two calls and importing `Preconditions`. The logic stays the same: the message removal, setting `bound` to false, the state-2 marking and the "unknown" fallback class name. Other callers of `Checks` or `unbind` elsewhere still need a look. A test should show that a null package name still throws, and that releasing a record unbinds it exactly once.